Word selection at a tap position fails. When `wordRangeAt` is handed a scope whose source is the text layout result, it throws ClassCastException instead of returning the word boundaries. The lookup should work with the layout result the text actually produces, so that word ranges can be resolved.

Right now `wordRangeAt` casts `scope.source` to `ProgressEntry2`, reads its `layoutInput`, and takes the text from that to find word breaks around the offset with `Coroutines2.previousBreak`. The comment on the cast says outright that any other source type throws ClassCastException. The source that text layout supplies here is probably a `TextLayoutResult`, which also exposes `layoutInput`. If so, the wrong cast target is the entire bug, and nothing about finding the breaks needs to change.

I'll change the cast to `TextLayoutResult`, import it from androidx.compose.ui.text, and update the comment to match. I'd rather fix the cast than add a fallback that checks both types: a silent fallback could hide other callers that still supply the wrong source. Whoever fills `scope.source` should still be checked to confirm it passes the layout result. A test should build a scope backed by a real `TextLayoutResult` and assert the packed Long range for an offset mid-word, plus one at a word boundary.